The transfer result screen colours its pagination controls through an opaque helper, c0.a_2.b(context, colorRes), to resolve theme colours such as colorPrimary for the previous and next text of both the direct list and the search list. Nobody reading the code can tell what that call does without tracing it. The project is moving these helper calls to the standard AndroidX library equivalents across several screens. This file should follow suit: identical visible behaviour, with colour lookups that state plainly what they do, so future maintainers can read and trust the pagination code.

Right now TransferResultObserver, after a member response arrives, computes the page count as the ceiling of getCount() divided by 5.0 and stores it in selectedPageNo for the direct list and balancePageNo for the search list. It enables the previous controls when the zero-based page number is above 0, and the next controls when it is below the count minus one. The enabled text gets R.color.colorPrimary, resolved through c0.a_2.b(frag.s0(), ...). Disabled text gets the fixed "#80000000". The lookup happens four times: previous and next in each of the two sections.

The only need here is readability. c0.a_2.b takes a context and a colour resource ID and returns a colour int, which matches ContextCompat.getColor. The sibling screens are moving to that call for the same pattern. FriendsClickListener, PlacementAdapter and the 2FA click handler all switch from c0.a_2.b to androidx.core.content.ContextCompat.getColor. So I'll replace the four calls here with the same call and leave the arguments, frag.s0() and R.color.colorPrimary, as they are. I'll write the name out in full, as the other files do, rather than add an import. That keeps the edit to those four expressions, and the remaining c0 references in other files can be handled in the same style. I could instead wrap the lookup in a small local helper, since it repeats four times. But that would add a name to this file that the rest of the project doesn't use, and it would break consistency with the sibling files, so I won't.

The enable conditions, the "#80000000" fallback, the page arithmetic, and the "%d %s %d" label built with getLocalizedString("OF", R.string.of) all stay untouched. The edge case still applies: a count of 0 gives zero pages, so next stays disabled and the label reads "1 of 0". That behaviour comes from the existing arithmetic, and I'm not changing it here. frag.s0() probably returns a non-null context the way the old helper expected, and getColor needs the same.

A test should hold the visible result fixed. On the first of several pages, the previous text is disabled and shows "#80000000", while the next text is enabled and resolves to colorPrimary. On the last page the two swap. The search section should behave the same using searchPageNo and balancePageNo. Comparing the resolved colour to ContextCompat.getColor(context, R.color.colorPrimary) confirms that nothing visible changed.